Suspension checks across the coroutine code compare against a project-local `CoroutineState.COROUTINE_SUSPENDED` and not the marker the Kotlin runtime actually returns. That mismatch can make a real suspension look like a finished result. Every suspend lambda, including `DefaultBlock`, should return and test the standard runtime marker so suspension is detected reliably.

`DefaultBlock.invoke` builds a fresh block with `create`, runs `invokeSuspend(Unit)`, and for variants 4, 20, 22 and 24 returns `CoroutineState.COROUTINE_SUSPENDED` in place of the result. `invokeSuspend` also keeps that same value in `suspended` so it can spot callees that suspended. Both uses depend on a marker of our own. Any callee that reports suspension with the runtime's marker is compared by identity against a different object, so it is probably taken for a finished value. The fix is to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in both places through a top-level import. The variant branches and the rest of the logic stay as they are.

Keeping `CoroutineState` and pointing it at the intrinsic would leave two names for one marker, so I would rather switch every reference. The Kotlin files get the same import. The Java files use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and locals that were typed `CoroutineState` or `CoroutineSingletons` become `Object`. Any `CoroutineState` references that remain still need a look. A test should show that variant 4 returns the runtime marker itself and that a real suspension propagates up through `ContinuationBase`.